The Wi-Fi Direct sub-camera controller no longer lines up with the names its collaborators use. The camera manager, the clip planner and its clip-plan type use different method and field names now, and the controller still calls the old ones. Bring the controller back in step so the project builds again. The sub-camera behaviour must not change: recording gating, marker acceptance and stop-deadline extension, source-video collection and clip cutting should work exactly as before. This matters because multi-camera recording and sub-clip delivery cannot ship while this class fails to compile.

The controller talks to `CameraXManager` in several places. It checks `isRecordingReady()` before accepting a marker. It reads `getRecordDurationMs()` as the source timestamp and as the fallback for `elapsedBase`. It walks `getRecordedVideos()` when refreshing a segment's videos. It also uses a `SubCameraClipPlanner.ClipPlan` through `startMs`, `endMs`, `markerBindings` and `toPreClipMeta()`, and it pushes out a segment's stop deadline with `SubCameraClipPlanner.extendStopDeadline`. As far as I can tell, these collaborators now expose different names: `isRecordingActive`, `getRecordStartTimeMs`, `getRecordInfos`, `startTimeMs`/`endTimeMs`, `bindings`, `toMeta` and `addClamped`. The related host controller and voice controller are being moved onto the same vocabulary, with `isRecordingActive` replacing `isRecording` on the host side.

The root cause is naming drift, not a logic bug. So the right fix is a pure rename at each call site. I considered adding small adapter methods with the old names on the collaborators. That would leave two names for one concept, and the other controllers are already moving to the new ones, so it would only delay the cleanup.

One rename deserves care. `getRecordDurationMs()` was always used as if it returned a recording start timestamp. It feeds `sourceTimestampMs`, it is the fallback when `elapsedBase` is zero, and it is passed to `newRecordVideoInfo` as the video's timestamp, next to the `getTimestamp() > 0L` checks on recorded infos. `getRecordStartTimeMs()` describes that role correctly. I need to confirm it returns the same value the old method did, otherwise marker offsets and part overlaps will shift silently. The local variable in `refreshSegmentVideos` is still called `durationMs`, which is misleading but harmless, so I leave it alone.

The same check applies to `addClamped`. The comment says each accepted marker pushes the deadline out and that `finishSegment` won't roll while the deadline is still ahead. I should make sure `addClamped(stopDeadline, lastMarkerElapsed, gapMs)` takes its arguments in the same order and has the same extend-only meaning as `extendStopDeadline`, and does not simply add the two values. Likewise, `toMeta()` must produce the same `SubCameraPreClipMeta` that `toPreClipMeta()` did, since `hostFolderName`, `subCameraMode` and `replayClip` are layered on top of it. The overlap logic in `buildClipSources` only changes which field names it reads. It still intersects the plan window with each part and drops overlaps shorter than `ONE_SECOND_MS`.

The edge cases stay as they are. Marker acceptance still requires a non-null manager that reports active recording, and otherwise posts "副机位：打点未同步，当前未录像". The readiness predicate still requires recording state 2, a non-empty path, a positive `elapsedBase` and a positive start time. The current camera path is still added only when it is missing and the start time is positive. Any other callers of the old names in files I am not touching still need a search, so nothing is left calling a name that is gone.

For tests, I want to pin down the following. A marker is rejected when the manager reports no active recording. The stop deadline moves forward, and never backward, after an accepted marker. The clip sources for a plan of 10,000–20,000 against a part starting at 15,000 and lasting 8,000 come out as offsets 0–5,000, as the worked example in the code describes. The refreshed video list includes the live path keyed by the start timestamp. A clean build of this class and its callers is the first gate.